The voice-file report manager no longer builds against the reworked shared upload and zip helpers. Its calls into the COS upload helper still pass the old named callbacks for producing the file to upload and for deriving the encrypted path, and every zip step still goes through a singleton instance accessor that the zip helper is expected to drop. The silk, pcm and single-file/directory upload paths need to work against the current helper APIs, with unchanged behaviour: the same timeouts, the same empty-path fallback on failure, and the same encrypted-file naming.

This object uploads voice data in three places, for silk files, for pcm files, and for a general voice file that may be a directory or a single file. Each place calls CosUploadUtils.upload with TAG, true and UploadBizType.BizAudioUpload, then two named lambdas. The first, passed as fileGetter, zips the sources inside a runCatching and a withTimeout of 5000 ms. On any failure it logs through verbose and returns an empty string through getOrDefault(""). The second, passed as pathGetter, builds the encrypted path. If the raw path has no ".", it appends "_encrypt". The zipping goes through ZipUtils.instance.zipFiles or ZipUtils.instance.zipFile.

The shared helpers are probably being reshaped around them. The upload helper's two callback parameters now seem to be named getFilePath and getEncryptPath, and ZipUtils looks like it is becoming a plain object with no instance accessor. Because these calls bind the lambdas by name, the old names no longer match and the file fails to compile. The log message in the silk branch already talks about "getFilePath", so the new name also fits the wording already used here.

The smallest correct fix is to rename the two named arguments at all three call sites and call zipFiles and zipFile straight on ZipUtils. I keep the callbacks named rather than moving them to positional slots. With two function-typed parameters side by side, positional binding could quietly swap them, so naming them is the safer choice here. In the general branch the zip calls currently name their arguments files, targetZipFilePath and file. I am not sure those parameter names still hold in the reworked ZipUtils, so I pass the arguments by position, the way the silk and pcm branches already do.

Nothing inside the lambdas changes. The 5000 ms timeout, the empty-string fallback, the verbose messages, the zip target paths and the "_encrypt" logic all stay as they are. One case is still worth a look. In the single-file branch, a blank parent path leaves zipFilePath empty, so the upload helper receives "", just as it does when zipping fails. How the helper treats an empty path is its own concern and is not touched here.

Other code has to move with this. Callers such as VoiceFileReportCoroutine now pass from, zipFileName, voiceFile and onReport to uploadVoiceFileAndReport and call clearVoiceFiles. The signature of that function and the cleanup function here probably need to match those names, and the path source for a send-report id has moved to VoiceFilePaths. Any other callers of the old names still need checking. Tests should cover three things. A successful silk or pcm upload zips to the expected path under voiceFile.path. A failed or timed-out zip produces an empty path instead of throwing. The encrypt-path lambda adds "_encrypt" when the raw path has no dot.